The page-hosting code for the music pages uses single-letter names that make it hard to read and easy to misuse. Examples are the activity's back and close methods, the fragment-replace helper, and DataInfo's container and speaker fields. A reader cannot tell what a(boolean) or c(boolean) does, or what info.a and info.b hold, without opening each definition. These should have descriptive names so that navigation and device-passing code can be understood and changed with confidence. Behaviour must stay exactly as it is.

Today MusicContentPagersActivity calls FragTabUtils.a to put IHeartRadioMyStations into R.id.content_container. The Alexa menu item builds a DataInfo by writing info.a and info.b, then hands it to FragAmazonVoice. The activity also exposes a(boolean), which pops one back-stack entry and otherwise finishes, and c(boolean), which pops the whole back stack inclusively. These names say nothing of their purpose. I'm renaming them to goBack and closePages, renaming FragTabUtils.a to replace, and renaming the DataInfo fields to containerId and deviceItem. Every caller goes through these names and the logic is untouched, so this is a pure rename. I'm not adding wrapper methods, because keeping the old and new names side by side would keep the confusion alive.

Because these are public members, every caller has to move in step. LinkDeviceAddActivity, AlarmMusicSelectActivity, IHeartRadioBase and FragAmazonVoice all use FragTabUtils or DataInfo and get updated too. I still need to search for any place that calls a or c on MusicContentPagersActivity, probably FragAmazonVoice's navType 1 branch, and update it. Otherwise the build breaks, or an overload resolves the wrong way. The animate parameter stays unused as before. For tests, the main check is that the project compiles. Beyond that, the Alexa menu should still open the voice page on the back stack, back should still pop one entry or finish, and close should still clear every page.